The person-station dialog still uses the old null-default helper for the address and passes a nullable context to the dial button. It is out of step with the rest of the module's shared helpers. The address display and click-to-call should keep working with the current utilities, with the same fallbacks.

Right now PersonStationDialog formats the address as "地址：%s" around orDefault(bean?.addr). Other places in the module are moving from orDefault to the valueOrDefault extension, as in DailyRecordHelper and StaffListDialog. So I switch this call to bean?.addr.valueOrDefault() and keep the wording. I am not moving it to some other helper, because staying with the same one keeps the module consistent. I assume valueOrDefault gives the same placeholder for a null, but that still needs a look.

The tel click handler calls context.callPhone, and that context is the nullable Fragment property. I use requireContext() instead, so the call runs on a non-null Context. That is the same pattern StaffListDialog already uses. The null tel branch stays as it is: it shows 400-0000-000 and dials 4000000000. A test should check a null addr, a null tel, and a normal tel being dialed.